The MIDlet's startup routine declares a local timestamp variable and assigns it from the system clock several times while initializing modules, but never reads it. This dead code clutters the startup path and raises compiler warnings about unused values. The startup code should be cleaned up so it does only what it needs to, with behavior unchanged.

In the startup sequence, the local long pt is declared and then reset to System.currentTimeMillis() before and after several steps: creating the AppController instance, getting App, setting up the EventBus engine, and initializing the main screen. Nothing in the method ever reads pt. It looks like leftover scaffolding from per-step timing that was never finished. The real progress reporting goes through logStep, and the overall start time is already kept in AppConfig.timeout.

The cleanest fix is to remove the declaration and every assignment. I could instead finish the job and log elapsed times, but nothing asks for that, and logStep already shows which step is running. The clock calls have no side effects, so removing them changes nothing about ordering or state. Every other statement stays in the same order: the logStep calls, the singleton lookups, the ContentManager wiring, engine.showOverlay and loader.checkSmsStatus. There is nothing new to test. The check is that startup still shows the same log steps and reaches the main screen, and that the method compiles without the unused-variable warning.